The audio message player in AudioPlayerMessage leaks resources and misbehaves. Starting playback more than once stacks progress timers. Switching to a new URL keeps stale "prepared" state. A player that never finished preparing is never released. The player should stay consistent and free its resources reliably.

Right now `startProgressTimer` overwrites `progressTimer` with a fresh `Observable.interval` subscription without touching the old one. If playback starts again while a previous timer is still live, the old subscription keeps ticking every 500 ms and can no longer be disposed. I'll dispose any existing timer before creating the new one. That is simpler than guarding each caller. When the url setter resets `mediaPlayer` and sets a new data source, `prepared` stays true from the previous clip. Other code could then treat the player as ready before the new prepare completes, so I'll clear `prepared` right after assigning `url`.

In the teardown path, `release()` only runs inside the `mediaPlayer != null && prepared` branch. A player that never got prepared, or that failed, is never released. I'll keep `reset()` conditional on `prepared` but release whenever `mediaPlayer` is non-null. Tests should check that calling start twice leaves a single active timer, that changing the url clears `prepared`, and that teardown releases an unprepared player.